The notify toggle handler calls helpers with opaque names (e_2.b, b_2.p, q0_2.b, and .k on the state holder) to set state and start the storing task. Nobody can tell which scope or dispatcher the work runs on. It should use the standard, readable coroutine and view-model APIs, with behaviour unchanged.

Right now UFlagToggleHandler sets viewModel.notifyEnabled through an unclear method k. It then passes b_2.p(viewModel), q0_2.b, 0, a SetNotifyTask built with the captured notify value, and 2 into e_2.b. From the argument shapes this probably means "launch in the view model's scope on a background dispatcher with default start." I can't check that by reading the call site. I'll write it out as viewModelScope.launch(Dispatchers.IO, block = SetNotifyTask(notify, null)) and assign notifyEnabled.value directly. Whether q0_2.b really is the IO dispatcher still needs a look before I commit to Dispatchers.IO.

The ordering has to stay the same: state is set first, then the task launches. The comment relies on that, since it says the view model state is set first. SetNotifyTask must fit launch's block parameter, so its type is worth confirming. The vibration and mute-mode handlers follow the same pattern and get the same treatment. A test should check that notifyEnabled updates synchronously and that a SetNotifyTask carrying the captured value is launched in viewModelScope.